The writeToParcel methods across our SafeParcelable result and envelope classes name their parameters inconsistently. Some use "flag", some "flags", and RequestEnvelope has an unclear local called "d0". Standardize on the Parcelable convention of "flags" and descriptive local names so the classes read alike and are easier to maintain.

In AuthResult, writeToParcel takes its second parameter as "flag" and passes it through to SafeParcelWriter.writeParcelable for field 3. ValueResult and SessionResult use the same name. RequestEnvelope already calls it "flags", but it holds the header offset in a local named "d0", where the other classes use "start". None of this changes behavior. The name simply reads against the Parcelable signature, where the argument is "flags", a bit set.

The fix is a pure rename: "flag" becomes "flags" in the parameter and its one use, and "start" is used for the header offset everywhere. I leave the field ids, their order, and the null-handling argument untouched, because the comment says ids 1 to 3 must match AuthResultCreator. Other writeToParcel implementations probably carry the same names and still need a look. No new test is needed. Existing round-trip parcel tests, if there are any, should keep passing unchanged.